The success-screen actions and several presenters ask for different dialog-manager types. Some take AdvancedDialogSelector, and the new-loan summary presenter takes a plain DialogManager. The screen that hosts the CTA, secondary CTA and back actions has to supply an object that fits every one of these signatures, and injection has to provide each type separately. I want all of them to depend on one shared dialog-selector type. Behaviour should stay the same, including the rating-prompt flag that the contact-invite secondary CTA sets.

In this enum, every secondary-CTA action receives a dialogManager typed as AdvancedDialogSelector. Only CONTACT_INVITE uses it. It tracks REFERRAL_SUCCESS_WITHOUT_INVITE, sets storeRatingEnabled to true and finishes the activity. SOLDIER_SALARY casts qx to SoldierSalarySuccessArguments, so a null or wrong-typed argument throws ClassCastException before anything is tracked. The sibling enums SuccessCta and SuccessBack take the same parameter list. The success screen probably passes one dialogManager instance to all three, so their parameter types have to change together.

Keeping the old type and casting at the call site would hide the mismatch and could fail at runtime. Widening AdvancedDialogSelector to cover the other uses would leave two names for one concept. I prefer to change the parameter type everywhere to the single selector type. That covers the abstract declarations and every override in SuccessSecondaryCta, SuccessCta and SuccessBack, plus the presenters that inject the selector: SavingSummaryPresenter, CardActivationPendingPresenter and NewLoanSummaryPresenter, which currently uses DialogManager. The enum bodies stay as they are. I still need to check that the replacement type exposes a writable storeRatingEnabled, and that whatever NewLoanSummaryPresenter calls on DialogManager is also available on it. The dependency-injection bindings and any test fakes of the old types also need updating so injection still resolves.

Tests should pin down four things. The CONTACT_INVITE secondary CTA tracks the without-invite event, sets storeRatingEnabled to true and finishes. The CONTACT_INVITE back action tracks REFERRAL_SUCCESS_INVITE_LINK and finishes without setting the flag. SOLDIER_SALARY with a null qx throws ClassCastException and tracks no event. The presenters still construct through injection with the new type.